Call sites of the video editing engine use unreadable single-letter names: class b, entry point a(), and methods such as k() for listing audio formats. Each fragment, activity and test has to guess what these calls do. Callers should instead use descriptive names for the editor singleton and its operations, so the code can be read and maintained.

ExtractAudioOperationFragment currently gets the format list through b.a().k() from g.q.d. From the way the list is used, that probably means "editor instance, then available audio formats". The name says nothing, and the same b.a() entry point is used in other places: the extraction activity, the split/merge screen, the speed screen, and this fragment's test. Other classes carry opaque names too, such as the engine's listener type c_2 and the file helper i_2. The engine is getting meaningful names, so here I swap the import to VideoEditor and call getInstance().getAudioFormats().

The behaviour has to stay exactly the same. The adapter still receives the list, and position 0 is still selected. The comment after that still holds, because it assumes the list is non-empty with MP3 first. Every other caller needs the same rename, or the build fails. The fragment test should fetch formats the new way and keep checking three things: MP3 is first, the adapter count matches the list size, and the items match one by one.